The bottom-sheet dialog base class that wires up a view binding overrides and calls members with unclear one- and two-letter names. It should use the dialog's descriptive content, context and container API instead, so it reads clearly and matches the popup base classes.

Right now the class overrides O(), which passes binding.root to e0(). The lazy binding is built by reflectively calling the static inflate(LayoutInflater, ViewGroup, Boolean) on the binding class, with LayoutInflater.from(v()), q() and false, and the result is wrapped in identity(...). I am moving these to onCreateContent(), setContentView(), context and container. The popup bases get the same treatment: K, M and N become addInnerContent, the named popup containers and contentView, and their getViewBinding helpers become internal.

The false flag has to stay. The container only supplies layout params, and onCreateContent() attaches the root through setContentView, so attaching during inflate would add it twice. I apply identity as an extension on the invoked result and cast to ViewBinding. I still need to check that this cast fits the declared return type of the lazy initializer. A test should check three things: inflate gets the container and false, the root has no parent before setContentView, and setupContent() still runs after the content is set.